The Paso44 step of the vehicle log always reports "record saved" and moves on, even when the server refuses the update. The user should get the "could not save" message when the update fails, so they do not believe a renewal was stored when it was not.

Right now onPostExecute in BitacoraPaso44Activity ignores what the background task got back. It builds the dialog, shows the registroguarda toast and prepares the Intent back to BitacoraActivity whatever happened. The task stores the stored procedure's answer in resultado, and SP28_POSTModificar returns 3 when it succeeds. So the fix is to check resultado first. If it is anything other than 3, I show the nosepudo string, dismiss the loading dialog and return before any of the success path runs. That leaves the user on the screen so they can try again. The loading dialog has to be dismissed on this early exit too, or it stays on screen.

I test for "not 3" rather than listing the known error codes. That way unexpected values, and a resultado that was never set, also count as failures. This rule probably belongs in any other activity that calls this procedure. A test should cover two cases. With a result of 3, the success toast appears and BitacoraActivity opens. With any other value, the failure toast appears and no navigation happens.